On devices whose locale uses a comma as the decimal separator, the premium calculator screens format amounts as strings like "5823,50". These should always come out with a '.' separator, whatever the device locale, so amounts stay consistent and can be read back as numbers.

In the calculate button's onClick handler, this screen builds a DecimalFormat with the pattern "0.00" and no symbols. It therefore picks up the default locale's DecimalFormatSymbols, and on a locale such as German or French the result uses a comma. The existing comment even admits this. The formatted strings are probably passed on to the next screen (Gsp37Next) and parsed there with Double.parseDouble or something similar. Parsing a comma value would then fail or go wrong, so the locale dependence is a real bug, not just a matter of display.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its rounding as they are and only pins the separators. An alternative is String.format with Locale.US. That would mean rewriting every df.format call and could change the rounding mode, so pinning the symbols is the smaller change. Locale.US's grouping separator is also nothing to worry about, because the pattern has no grouping. The same one-line fix goes into every screen that builds a "0.00" format, and into the shared DataBaseHelperNew field, with the imports for DecimalFormatSymbols and Locale added where they are missing. The comment here gets updated too. A test should set the default locale to Locale.GERMANY and check that formatting 5823.5 gives "5823.50".